The lucky-draw screen still takes the user id from the old "user_id" preferences file and falls back to 0 when nothing is saved there. Login state is moving to one shared account store, which survives clearing the cache, so this screen can send the server a stale or zero id. That leaves the user with someone else's draws, or with none. The screen should use the id of whoever is logged in right now, the same way the record screens do. It should also build against the project's current layout of shared modules and widget packages, and other screens should be able to open it in a simple, uniform way.

Today `initView` in DrawActivity opens the "user_id" SharedPreferences and reads `key_user_id` with a default of 0. That value then goes into the draw requests. The account now lives in its own preferences, and `AccountManager.INSTANCE` restores it at startup. Logout clears it there. The old key may never be written again, or may hold an id from a previous session. So I'll take `userId` from `AccountManager.INSTANCE.getUserId()`, exactly as HappRecordeActivity, DrawRecordeActivity and ConvertRecordeActivity do. I'll keep the `spUserId` assignment for now, since other code in the class may still touch it. Pulling the id from one place also stops each screen from reading its own preferences key.

One edge case: `getUserId()` returns a boxed `Long`, and it is null when nobody is logged in. The old code could never produce null. I need to check the declared type of `userId`. If it is a primitive `long`, the assignment will throw when logged out. I also need to check how the request building treats a missing id. It probably makes sense to keep the draw screen reachable only after login.

The same pass also includes some housekeeping. LotteryView now lives under `com.quadalor.app.widget.old`, so that import moves. `InviteFriendsActivity` now lives under `ui.activity.home`. I'll add explicit casts on every `findViewById`, as DrawRecordeActivity now does, in case the module compiles where the call is not generic. I'll add a static `start(Context)` so callers can launch the screen the same way as HappRecordeActivity, without building intents by hand. A test should pin down three things: the id sent matches the stored account, logging out gives no stale id, and a logged-out launch does not crash in `initView`.